The footer web view screen still builds against the old helper packages: the old footer menu and item types, the old utils and lifecycle helpers, and the in-house web view wrappers. Those have been replaced across the app by the shared footer section model, the app.util4 utilities and the Accompanist web view, so this screen no longer compiles alongside the rest. I want it moved onto the new building blocks. The page should load, show its app bar title, open support, size itself and list footer sections exactly as it does today.

Today this file imports its footer UI from the old footer package: FooterMenu renders the items and FooterInformation is the item type that footerItems holds. It gets findFragmentActivity, pxToDp and showToast from utils, and the web view pieces (BaseWebChromeClient, BaseWebViewClient, WebContent, WebContentState, rememberWebContentState) from a local webview package. The rest of the app has moved to footer2.FooterSection for the data, app.util4 for the helpers, and Accompanist for the web view. The old pieces are going away, so the file has to follow.

For the web view I plan to import Accompanist's AccompanistWebChromeClient, AccompanistWebViewClient, WebView, WebViewState and rememberWebViewState under the old local names. The body of the file is long and uses those names throughout, so aliasing keeps the body unchanged instead of renaming every use. The ThunderBite screen does the same with its own aliases. The support branch switches from calling findFragmentActivity() to reading the fragmentActivity property, with the null-safe chain kept as it is. pxToDp now comes from app.util4.DimensionUtils and probably no longer returns a Float, so I convert with toFloat() before wrapping in Dp. The coerceIn(10.dp, 1000.dp) clamp and the showFooterItems check stay the same.

The public FooterWebView now takes footerItems as List<FooterSection>. The rendering call becomes FooterInformation(footerItems, Modifier, onMenuClick) with the same action lambda forwarding to onActionEvent. The footer.FooterInformation import stays, so I should confirm it now resolves to the composable taking sections, not the old item type. The app bar call keeps the same positional arguments (webViewState, loginResponse, false) but its title argument is now named appBarTitle, and I still pass title ?: "". The new app bar probably sits on Material3's experimental TopAppBar, so FooterWebView needs @OptIn(ExperimentalMaterial3Api::class). That matches how the ThunderBite screen and the new layout provider handle it.

Callers of FooterWebView that still pass the old item type will break. I need to find them and map them to FooterSection, and also check the other consumers of FooterMenu. Accompanist's WebView parameter names differ from the old wrapper's (state, client, chromeClient), so I have to check each WebContent call further down in this file. A test should check three things: the footer renders only when the list is non-empty and showFooterItems is true, a reported height is clamped to between 10.dp and 1000.dp, and the action=support link opens the info bottom sheet and returns true.